The favorites list row no longer compiles: `ListItemWithDeleteSupport` now takes differently named parameters. Update the call in the favorite item content so the favorites list builds again, keeping selection, swipe-to-delete, and the divider on every row except the last.

Right now the row calls `scope.ListItemWithDeleteSupport` with `favoriteId`, `onSelect`, `selectedIds`, `listToDelete` and `showListDivider`. The shared composable's parameters are now `itemId`, `onDelete`, `selections`, `swipeEnabled` and `showDivider`, so these named arguments no longer resolve. The values themselves stay correct: `item.externalId`, the remembered `SingleListingSelectionAction(onSelect, item)`, `selectedIds`, `deleteEnabled.value`, and `index < items.itemCount - 1`. That last check means that with five items, indices 0 to 3 get a divider. The fix is to rename only the argument names. I keep named arguments rather than switching to positional ones so a later reorder can't silently swap the two boolean flags.

The action now goes into `onDelete`. Probably the composable calls it when a row is selected for deletion, so I want to confirm that `SingleListingSelectionAction` still fits that role. The same renaming runs through `FavoritesScreen` callers and the view models. A test should check that the last row has no divider and that a swipe or selection on a row reaches `onSelect` with that item.